When a GeoRecord has a missing value, such as one loaded from JSON without "lt", serializing it back to JSON loses nearly everything, because only "t" survives. A missing numeric field should simply be left out, and the other available fields should still be written. Otherwise data silently disappears on a round trip.

In the JSON serialization, "t" goes in first, then latitude, longitude, accuracy, source, age, altitude, bearing and speed, all inside one try block that catches JSONException. JSONObject.put throws on a NaN double. According to the comment, fromJson yields NaN when a key is missing. So the first NaN put aborts the rest of the block, and every field after it is dropped, even the valid ones. A NaN latitude leaves only "t". A NaN altitude loses bearing and speed too.

I want each floating field put only when it is not NaN: Double.isNaN for latitude, longitude and altitude, and Float.isNaN for accuracy, bearing and speed. I considered wrapping each put in its own try. A NaN check is clearer and matches what the comment says about missing keys. Source and age stay as they are, because put with a null removes the key. The catch stays as a fallback. A test should build a record with only latitude NaN and check that "lg", "a" and the rest are present and "lt" is absent. It should also check that a fully populated record still round-trips.